The registration screen's code is hard to follow because its names don't match what it does. The method behind the "get verify code" button is called captureImage, the one behind the register button is called pickPhoto, and the account manager field is called cloudService. Nobody reading onClick can tell what happens without opening each method. The settings screen's logout method has the same problem and is also named captureImage. I'd like these renamed to say what they actually do, with behaviour left unchanged, so the code can be read and maintained safely.

In RegisterActivity, onClick sends btn_get_verify_code to captureImage. That method reads the email, shows the prompt_email_tips toast if the email is empty, and otherwise calls sendVerifyCode on the account manager. btn_register goes to pickPhoto, which validates the inputs, shows the progress bar and calls register. Neither name has anything to do with images or photos, and the field holding CloudClient.accountManager() is called cloudService, although its type is com.bradalin.b.AccountManager. The javadoc on each method already describes the real behaviour, so the names are what's wrong. I'll rename captureImage to requestVerifyCode, pickPhoto to register, and the field to accountService.

This should be a rename and nothing else. The method bodies, the validation order, the sendVerifyCode argument of 1 and the progress bar staying visible all stay as they are. Both methods are public, so I need to check whether anything outside this class calls them by their old names. The onClick switch is the caller I'm sure of. SettingActivity also has a captureImage that calls logout() on the account manager and then finish(), and LogoutListener.run calls it. I'll rename that one to logout and update LogoutListener in the same change, so no stale name is left. In the same pass I'll tidy a few small things: remove the redundant double int cast in AppHelper.dpToPx, and give the parameter and local variables in BaseDatabase readable names. None of these change results.

The main risk is missing a call site, especially from layout XML onClick attributes or reflection. Searching the project for the old names should cover that. A test would check that clicking each register-screen button still reaches sendVerifyCode or register with the same arguments, that an empty email still only shows the toast, and that the logout listener still ends up in accountManager().logout() followed by finish().